The SalePageFromSearch fragment keeps sellingStartDateTime as a raw String. Every screen showing a search result card then has to parse the selling start time itself. The server sends this value as epoch milliseconds in a string, the same format the other sale page fragments use. The search card should give callers a real date-time value, null when the field is missing or unparsable, so that "selling soon" logic on search results matches the other product cards.

Right now the fragment reads RESPONSE_FIELDS[8] with readString and stores the text as-is in sellingStartDateTime. The marshaller writes that same text back with writeString. Nothing in the fragment interprets the value, so every consumer has to know that it holds epoch milliseconds and convert it. That is the mismatch with the other sale page fragments, which probably already expose a DateTime.

I will change the property type to time.DateTime?. The response field itself stays a string, because that is what the schema sends. I will leave the field definition alone and convert only in the reader and the marshaller. On read, a string goes through toLongOrNull and then into the DateTime(Long) constructor. A null field stays null. A string that is empty or not numeric also becomes null instead of throwing, which I prefer for a display-only value. On write, the value goes out as timeMillis() turned back into a string, so a cached or re-marshalled fragment keeps the wire format. A custom scalar adapter would be the other route, but it is heavier than matching what the other fragments do by hand.

Every caller that reads sellingStartDateTime from this fragment as a String will stop compiling and needs a look. That probably means search result adapters or mappers that parse the string themselves today. A test should pin down three things. A numeric millisecond string reads into a DateTime with the same timeMillis. A null or non-numeric string gives null. Marshalling and then reading again returns the same millisecond value.